The daily briefing widget gets several things wrong. A city in daylight saving time can show the night icon when its shown clock is already past sunrise, because its daylight flag is ignored. The refresh button never switches to its progress look while a weather update runs. Tapping the schedule list and tapping the date open the calendar in the same view, when each should open its own mode. Zones with negative half hours, such as -3.5, lose their minutes. Each of these misleads the user, and each should have a test that holds it in place.

I start with the icon. In WeatherUtil, isDay reads dayInfo[0] with Boolean.parseBoolean. The daylight flag probably comes from the is_daylight column, which holds 1, so the parse gives false and the DST hour is never added. A city whose clock is an hour ahead gets its day or night judged on standard time. I will compare the flag against "1" instead. For the test I add Auckland with a zone offset worked out from the current GMT hour, ((47 - hour) % 24 - 12):00. That puts its standard clock at 11:xx and its DST clock at 12:xx. I then set is_daylight to 1, sunrise to 11:59 AM and sunset to 11:00 PM. Only when DST is counted does the clock fall after sunrise for every minute of the hour, so the test expects widget_weather_01_day_sunny_large. Deriving the offset from the current time keeps the test stable at any hour, and the result always stays between -12 and 11.

For the refresh indicator, UpdateService.runUpdate passes a hard-coded false to DailyBriefingProvider.updateAppWidget. Any redraw from there can never show the progress state. Passing isUpdateRunning() lets the running state reach the layout. The receiver test already broadcasts UPDATE_START and UPDATE_FINISH. After each one I will check that widget_refresh_forecast_p and widget_refresh_forecast_i swap between VISIBLE and GONE. Whether the broadcasts redraw through this path or another one still needs a look.

For the calendar, the schedule PendingIntent uses request code 0 and passes 3 as its flags. Two intents that differ only in extras count as the same PendingIntent, so the schedule items and the date probably end up sharing one, and DETAIL_VIEW_MODE comes out the same for both. I will give the schedule intent request code 3 and flags 0. I will also check that the date intent keeps a different request code. To test this, assertTapOpens should return the intent it started. The calendar test can then check mode 3 for calendar_schedule_items and mode 0 for calendar_date.

For the time zone, AccuWeatherHandler.setTimeZone turns -3.5 into -210 minutes. That gives hour -3 and a remainder of -30. The min > 0 check then writes "00", so the result is "-3:00". Taking the absolute value of the remainder gives "-3:30", while the hour keeps its sign. Whole hours still get "00". I will add a handler test for -3.5 next to the "9" test and update the method's comment to match.